API error handling across the SDK compares error codes against bare numbers such as 104, 202 and 500. Readers cannot tell what each number means without a comment or outside knowledge, and the codes can drift apart between services. The checks should name the server error each code represents.

In CoreService, the error handler sets `deprecation` when an `APIException` carries error code 104. That number is explained only by the comment above it. LocationReceiverService and TrackService do the same kind of thing with 500 (an auto-checkout) and 202 (no track found), and one of those comments calls 500 a "Server Error". The 104 and 500 sites repeat the meaning locally, which makes misreading easy. My plan is to compare against named codes under `APIError.Code`, using `APP_VERSION_TOO_OLD` here, so the meaning lives in one place next to the error type. CoreService therefore needs the `APIError` import. I am keeping the existing comment for now.

Behaviour must not change. `APIError.Code.APP_VERSION_TOO_OLD` has to equal 104 and be a type that compares correctly with whatever `getErrorCode()` returns. If the code is a boxed integer, `==` would misbehave, so the constants need to be primitive ints. A test should check that an `APIException` with code 104 still reaches `emitter.onError`, and that any other code still takes the non-deprecation path.